The appearance page of the widget property sheet no longer fits the rest of the reworked sheet. The shared pieces it uses have changed. Sub-pages are now opened by integer page ids. The destructive-action flag on action rows has a new name. Palette rows may report "no colour". Chip rows for choices are built by shared composables. The page should work with all of that and behave as before. A palette tap that reports no colour must never blank a gradient or border colour. Removing the background image should leave the background tab in a sensible state. Slider rotation needs a snap-to-upright rule.

Today the appearance page builds its choice rows inline. Gradient kind (linear, radial, diamond), background image fill mode (stretch, fit, crop, tile) and the per-app icon shape from GlobalIconShapes are each a hand-written FilterChip set. Sub-pages are opened through Page.PATTERN_BG and Page.ICON_PICKER. The "remove" rows pass destructive = true to ActionRow. Removing the background image clears onBgTabOverride with an empty string, nulls bgImageFileName and forces bgDarken to 0. Its comment only mentions the bgDarken reset.

The sheet around this page is being split into per-page files. TextPage already takes onOpenPage as an (Int) -> Unit. Other pages, like the image content section, now hand their chips to shared row builders instead of styling FilterChips inline. So the appearance page has to follow the same contracts. I open sub-pages with the integer constants, PAGE_BG_PATTERN for built-in textures and PAGE_FG_BUILTIN for the built-in foreground icon. The action-row flag becomes danger. The three chip sets become the shared row composables, so selected and unselected chips look the same as on the other pages. I keep the same selection semantics: the chip matching g.kind, style.bgImageMode or style.iconShape stays the selected one.

The palette is the part that needs care. ColorPaletteRow's callback can now hand back null, meaning nothing was picked. Gradient start and end colours and the border colour are non-optional in practice. Passing null through would either fail to compile or wipe the colour. I fall back to the current value, g.startColor, g.endColor or style.borderColor, so a null pick is a no-op. I rejected making those fields nullable. That would ripple into the renderer, which paints borders and gradients from these values. A no-op on null keeps the data model unchanged.

Image removal moves into a small update helper that takes onStyle, the current style and onBgTabOverride. Then the clear-and-reset logic lives in one place rather than in a lambda. The intent, per the new comment, is that after removal the tab goes back to whatever the style itself implies. So the override has to be cleared, not set to "IMAGE". I still need to check inside that helper whether bgDarken is still reset to 0 as it is now. Dropping that silently would leave a darkened solid background. The foreground removal row keeps clearing only fgImageFileName, matching the existing comment that the gallery image and the built-in icon are mutually exclusive only when picking.

Two small top-level functions go at the bottom of the file. snapRotation returns 0 when the angle is strictly between -5 and 5 degrees and otherwise passes it through. That makes near-upright slider positions land exactly on zero. appearancePageUpdate applies a mutation to the style and forwards it to onStyle. The chip-row and removal helpers can then share one update path. Other callers of ActionRow, ColorPaletteRow and the old Page entries elsewhere in the sheet probably need the same renames, and I should sweep for them.

Tests should pin snapRotation's bounds. Exactly -5 and 5 stay unchanged, values just inside them become 0, and larger angles pass through. They should also pin that a null palette result leaves the gradient and border colours untouched. Removing the background image should null bgImageFileName and clear the tab override. The gradient direction row should still appear for every kind except RADIAL.